Several things go wrong on the group ("扎堆") discussion screen. When an expression such as "[呵呵]" sits after the cursor, tapping the backspace cell in the expression grid deletes four characters before the cursor instead of one. Loading more replies asks for the wrong item, and paging can stall. Tapping send a second time with an empty box adds an empty row. Wanted: backspace removes a whole expression only when the expression is directly before the cursor, load-more fetches the next page of this discussion, and an empty send does nothing.

The backspace handler for grid position 13 takes `text.substring(selection - 4)`, which runs from four characters before the cursor to the end of the text. Any "[" after the cursor therefore counts, and the handler removes four characters as if they were one expression. With "周末去香山[呵呵]" and the cursor at 4, it deletes the first four characters and leaves "山[呵呵]". I will limit the check to `substring(selection - 4, selection)`, so only the four characters right before the cursor matter. I will also correct the comment so it no longer says "from four characters before the cursor". The `selection >= 4` guard stays as it is, so a cursor closer to the start still deletes a single character.

`doLoadMore` calls `requestComPanData(cuser_id)`, passing the user's id where it should pass the discussion's `id`, so load-more asks for the wrong data. The `isLoading` flag that stops `pageindex` from advancing twice is set there, and I could not confirm it gets cleared reliably. I will reset it in the list-response handler, right after the etag cache write and before the code check, so a failed response also unlocks paging. I will update the `onLoadMore` comment to say this.

The send path treats "no picture" as `publishPicFullPath == null`. After a send the path is probably left as an empty string rather than null. A second tap with an empty box then gets past the check and posts an empty `MethinksBean`. I will treat a zero-length path the same as null. A test should send "我去", tap send again with the box empty and check that the adapter row count does not change. It should also set "周末去香山[呵呵]" with the selection at 4, tap grid cell 13 and expect "周末去山[呵呵]".